The search screen's handler matches the auto-complete reply against the bare number 6104, which has to match whatever the HTTP layer uses. Other activities do the same with their own request IDs. The shared request IDs should be referenced by name, so a wrong or drifting value is easy to spot.

In SearchGlobalActivity the handler's switch on msg.what has a case for the literal 6104. According to the comment, that case handles the auto-complete suggestions that getAutoSearch returns. It casts msg.obj to AutoSearchData and then hides the history list and the clear-history row. The number means nothing on its own. It only works if HttpConnections posts the same value, and nothing ties the two sides together. The same pattern appears in the search results, coupon, nearby-coupon and store-map screens.

I'll replace the literal with a named constant in com.mibezo.c.lib.HttpConstantsID, AUTO_SEARCH, and import it. Adding a local constant to each activity would still leave the sender and the receiver defining the value separately. A shared class gives both ends one definition. The constant has to keep the value 6104 so the case still matches. The same sweep covers the other activities. Whether HttpConnections and HttpHelper send these messages through the new names still needs a look. A compile-time constant is also required, because Java switch labels have to be constants. A quick test should check that the auto-search reply still lands in this branch.